GloryHallCategoryView still calls a generic setData on its adapters. The surprise-category adapter and the item adapter now take typed setter names instead. The view should hand categories and items to them under those names, so that it compiles and keeps filling both lists.

The view holds a single adapter field. In setSurpriseItems it checks whether that adapter is a GloryHallSupriseAdapter and passes a list of GloryCategoryData through setData. In setCategory it checks for GloryHallItemAdapter, stores the category, and passes category.getItems() through setData. Those adapters now name their setters after what they hold: setCategories on the surprise adapter and setItems on the item adapter. GloryHallActivity is moving to setCategories on its category adapter in the same way, so the old generic calls here would probably no longer resolve.

I keep the instanceof guards and the order in which setCategory stores the category before pushing its items. Only the method names change. I don't add a shared interface, because the two adapters take different element types. A test should check that each path still fills its adapter: surprise categories through setCategories, and a category's items through setItems. When the adapter is the other type, nothing should happen.